Several static service fields in `ServiceRegistry` need to be exposed under different names, with their types and the services that fill them kept the same. Code that reads the registry is to use `extraModule` for the `ServiceHandle`, `deviceId` for the `ActivityResultListener`, `imei` for the `IntentHandler`, `prefsStore` for the `Tracker` and `adSdkRegistry` for the `SdkClient`. Until the registry and its callers agree on these names, lookups through the registry do not line up and the project cannot build against it.

`ServiceRegistry` holds one public static field per service. Its init routine fills each field by asking `PluginLoader.instance.getService` for that service's class. Today five of those fields carry names that follow their types: `serviceHandle`, `activityResultListener`, `intentHandler`, `tracker` and `sdkClient`. The need is simply that these fields be reachable under the new names callers are meant to use. Why those particular names were chosen is unclear to me, since several of them do not describe their types. I am not changing any behaviour here, only the identifiers.

I considered keeping the old fields and adding the new ones as aliases. That would give two fields per service that could drift apart, and the init routine would have to assign both. A plain rename keeps a single source of truth.

I keep each declared type and each `getService` argument exactly as it is, so `extraModule` still gets the `ServiceHandle.class` service and `adSdkRegistry` still gets the `SdkClient.class` one. The other fields stay untouched: `settings`, `network`, `appKeys`, `launchTrigger`, `adStateListener`, `moduleService`, `adCallback` and the rest, along with their assignments. Every reader of the five renamed fields elsewhere in the project probably has to switch to the new names in the same change, and I still need to search for them.

The compiler is the main check that nothing is missed. A small test could run the init routine with a stub loader and assert that each renamed field holds the instance registered for its class. That would catch a swapped assignment, such as `deviceId` being given the `IntentHandler` service.